FilterObserver is hard to read and maintain because it uses cryptic helper calls. These include m_2.f and m_2.e for null checks, a bare field write to the adapter's sections, and an unexplained g() call. Rewrite it with the standard Kotlin null-check intrinsics and the adapter's readable setter and refresh methods, keeping its behavior unchanged.

Today the observer casts the emitted value to a List and checks the captured adapter and the list through m_2.f and m_2.e. It then assigns the list directly to filterSectionAdapter.sections and calls g(). The names say nothing about intent. From the messages, m_2.f is probably a parameter null check and m_2.e an expression-value check. In that case they map to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and g() is probably notifyDataSetChanged. I keep that order: check the adapter first, then the filters, then replace the sections wholesale and refresh. The ClassCastException on a non-List value stays as it is.

I go through setSections rather than writing the field, so the adapter keeps control of its own state. I still need to check that FilterSectionAdapter exposes setSections and notifyDataSetChanged, and that setSections does no extra work such as merging. Sibling listeners are being moved to Intrinsics in the same way. A test should show that emitting a list replaces the adapter's sections and triggers a single full refresh, and that a null emission fails the check.